The MainMidlet test repeats, step by step, the startup routine the harness already uses for GameMidlet: answer the sound question with back, leave the title, then wait for the main menu. The harness should let any MIDlet be started straight to the main menu. Then the test can drop its copy, and the two paths stay in sync.

Today mainMidletRunsTheGameVibrationAndExit calls start("MainMidlet"), then waitForDialog, press(BACK), press(FIRE), and an anonymous Callable passed to waitFor. That Callable checks !inTitle(), menuDepth == 0 and itemCount > 0. GameHarness.startToMainMenu() already does the start, waitForDialog, BACK, FIRE sequence, but only for "GameMidlet". The duplication exists only because the MIDlet name is fixed. Any change to the startup flow would have to be made in two places.

I'll add an overload to GameHarness, startToMainMenu(String midlet), holding the existing body with start(midlet). The no-argument version simply delegates with "GameMidlet", so its current callers are unaffected. The test then calls startToMainMenu("MainMidlet"). The Callable and its import go away, and midlet can drop final because no inner class ever captured it. I still need to check that the shared routine's final wait for the main menu matches the condition this test used; if it does, the menuLabels and vibration assertions keep running from the same state as before.